The subtraction exam screen is hard to read and maintain. It extends a class called `h`, hides its action bar through `o().e()`, and drives ads through calls like `b.i.b.b_2.D` and `c.b.b.a.a.y.a_2.a`, none of which say what they do. It also keeps its score and difficulty in its own helper classes, while the other exam and test screens are moving to the shared score tracker and user-data helper. I want this screen written against the public AppCompat and Mobile Ads APIs and the shared helpers, with no change in behaviour, so all exam screens read and work alike.

Today `ExamSubtractionActivity` extends `h` and hides its action bar with `Objects.requireNonNull(o()).e()`. On back it calls `f.a()`, then removes `nextQuestionRunnable` from `counterRemover`, zeroes the static correct and wrong counters, sets `questionNumber` to 1 and finishes. It starts ads with `b.i.b.b_2.D`, builds requests from `e.a_2`, and loads an interstitial through `c.b.b.a.a.y.a_2.a` with a callback whose methods are just `b` and `a`. It reads difficulty from `GameData.getDifficultyLevel()` and the cup total from `getCupCount()`/`setCupCount()`. Progress across the ten questions lives in static `correctCount`, `wrongCount` and `questionNumber` on `ExamProgress`, which advances through `nextQuestion()`. It is unclear what most of these short names mean, and that is the problem: the code can't be read or checked against documentation.

The sibling screens (multiplication, addition test, division test) are being moved onto `AppCompatActivity`, `getSupportActionBar().hide()`, `getOnBackPressedDispatcher().onBackPressed()`, `MobileAds.initialize`, `AdRequest.Builder`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `AdView.loadAd`. They all use `app.score.ScoreTracker` and `app.listeners.UserDatabaseHelper`. I'll do the same here rather than write a local wrapper around the old calls. A wrapper would keep this screen the odd one out, and the point is for all exam screens to share one vocabulary and one score store. The matching `UserDatabaseHelper` calls are `getLevel()`, `getUserScore()` and `setUserScore()`. `ScoreTracker` exposes the same three static counters plus `getInstance()` and `incrementQuestion()`.

The behaviour must stay identical. A win still needs exactly 10 answers with `wrongCount <= 3`. The stored score still goes up by one through the pre-increment. The counter text is still `questionNumber + "/10"`. The question still advances after every branch of `checkExamResult`. Difficulty levels 1, 2 and 3 keep their operand ranges, and any other level leaves both numbers at 0. The interstitial field still starts null. It is set only in `onAdLoaded` and cleared in `onAdFailedToLoad`, so whatever shows the ad still has to handle null. I keep the two `MobileAds.initialize` calls and the two request builders as they are, which keeps this change a straight rename.

The back handler needs care. I'm replacing `f.a()` with `getOnBackPressedDispatcher().onBackPressed()` inside an overridden `onBackPressed`. I need to confirm the dispatcher's fallback doesn't loop back into this override. I also need to check that the fallback finishing the activity, followed by my own `finish()`, is harmless. The callback removal and counter reset must still run before the screen closes, or a queued runnable could fire on a finished activity.

Other code needs checking too. The listener classes under `app.shared.core` (the choice listeners, `ExamSubtractionNextQuestionRunnable`, and the win/lose listeners) probably touch the old counters or call `resetExamProgress`, so they need a look to make sure they now reach `ScoreTracker`. If anything still writes to `ExamProgress`, this screen would show stale numbers. The layout id `adViewExamSubtraction` stays the same.

For tests, I'd pin down that back navigation resets all three counters to 0, 0 and 1 and cancels the pending runnable. A 10-answer round with at most three wrong should raise the stored score by exactly one, while a round with four wrong leaves it unchanged. `checkExamResult` should always advance `questionNumber`. The displayed counter should match `ScoreTracker.questionNumber`. A failed ad load should leave `interstitialAd` null without crashing.